The upsell dashboard card delegate no longer builds. DashboardFragment now lives in a dashboard feature UI package, and the dashboard response model has renamed its fields. The card should keep reading its message id from the cached dashboard response, with the same fallback as before.

The delegate imports DashboardFragment from the old com.lorvirio.alarmmobile.android.fragment package, which no longer resolves. getMessageId reads upsellOfferId from the cached GetDashboardResponse and returns -1 when nothing is cached. The fragment has moved to feature.dashboard.ui.fragment, and the response classes were reworked. Other delegates show the same kind of rename: dalleLioCameraItems became cameraItems, deviceId became cameraId, and dalleLioPeekStatus became peekCount. So I need to update the import and point getMessageId at the dashboard response's renamed property, which is probably total. That name is unclear for a message id, so I should check the model to confirm it carries the value this card expects.

I am not adding an alias or a compatibility shim. I only fix the call sites, so the code follows the model directly. The null-safe chain and the -1 fallback stay as they are. A test should cover two cases: getMessageId returns the field's value when a response is cached, and -1 when no response is cached. Any other code that still imports the old fragment path or reads upsellOfferId needs the same fix.